The splash screen's app-open ad flow is hard to follow because the ad callback type and the methods that attach it and show the ad have unclear short names. The code should read clearly, and the behaviour must stay the same.

Today `SplashStartRunnable.run()` checks `activity.adLoaded`. If it is set, it builds an anonymous `a1.t_2` whose `h()` starts `StartActivity` while `l()` and `j()` do nothing. It attaches that callback with `appOpenAd.c(callback)` and then calls `appOpenAd.d(splashActivity)`. Otherwise it starts `StartActivity` directly. The type is being renamed to `a1.FullScreenContentCallback` and the ad type to `q2.AppOpenAd`, with `setFullScreenContentCallback` and `show` as the method names. Every call site has to follow, including `MainAdCallback`, `SettingAdCallback`, `BatteryInfoAdCallback` and the splash load callback. I'm renaming in place rather than adding delegating wrappers, so each concept keeps a single name.

The callback's `h()`, `l()` and `j()` keep their names here. The order must also stay the same: the callback is attached before `show()`, so that dismissal still navigates on. A test should serve an open ad unit and let the splash load it. It should check that nothing has started yet, then advance the main looper by ten seconds. At that point it should assert that `appOpenAd.callback` is non-null and that the next started activity is `StartActivity`. The no-ad branch should still go straight to `StartActivity`.